Several windows set their close behaviour with bare integers like 0, 1 and 2. Readers have to rely on comments or memory to know what happens when a window is closed. The close behaviour should be stated by name, so it is readable without extra comments, while each window keeps behaving exactly as it does now.

In OfflineSettingsFrame the constructor calls setDefaultCloseOperation(0), and a comment explains that 0 means DO_NOTHING_ON_CLOSE so closing is handled by OfflineSettingsFrameListener. The static showDialog builds a modal JDialog and also passes 0, with a comment saying the close button does nothing by itself. The values are right, but the meaning sits only in the comments. I'll switch to the named constants. In the frame constructor I can use DO_NOTHING_ON_CLOSE without a qualifier, since the class inherits it through BaseFrame. Inside the static method I'll write it as JDialog.DO_NOTHING_ON_CLOSE, since the constant is inherited and would also work unqualified, but the qualifier matches the JDialog it is set on. I'll shorten the comments so they give only the reason, now that the constant names the value.

The same literal-to-constant cleanup also applies to TreeFrame (HIDE_ON_CLOSE), MainFrame (DO_NOTHING_ON_CLOSE in two places), SearchFrame and QuickSearchFrame (DISPOSE_ON_CLOSE). Nothing should change at runtime because the constants have the same numeric values. A test only needs to check that each window's getDefaultCloseOperation still returns the same value as before.